The window-insets callback that our shared result forwarder gives the TitleBar is written against an interface, method and inset types whose names are unclear (a method called `d`, fields `a` to `d`). That makes the inset handling hard to read and review, and hard to register through the usual AndroidX insets API. I want the forwarder to act as a standard AndroidX window-insets listener. It must keep its current behaviour exactly: the same debug log with left, top, right and bottom, and the same inset values handed back on API 30 and later and on older versions.

Today the forwarder casts its target to TitleBar. It reads the insets for type mask 519 from the incoming insets and logs them under "title_bar_setOnApplyWindowInsetsListener" with the context and view. On API 30 and later it returns the insets with the system window insets replaced by the TitleBar's stored `systemBarInsets` left, top and right, and the bottom set to 0. Below 30 it returns all zeros. The logic is sound. The trouble is that everything goes through unclear types: `l3.v_2`, `k1_2` with its inner `a`, and an insets class with fields `a` to `d`.

I plan to implement AndroidX `OnApplyWindowInsetsListener` and use `WindowInsetsCompat` and `Insets` directly. `d` becomes `onApplyWindowInsets`, `a.f(519)` becomes `getInsets(519)`, `a.m(...)` becomes `replaceSystemWindowInsets(...)`, and the field reads become `left`, `top`, `right` and `bottom`. `replaceSystemWindowInsets` is deprecated, and `WindowInsetsCompat.Builder` would be the modern route. I'm still keeping the replace call, because it mirrors the current behaviour one-to-one, and switching APIs could subtly change which inset types get consumed. The mask 519 stays as a literal, since its meaning isn't mine to reinterpret here. `Callbacks.ResultListener`, `Continuation` and the cast-per-callback design stay as they are.

This only compiles if TitleBar's `systemBarInsets` is typed as AndroidX `Insets`, so I still need to check TitleBar. Wherever TitleBar registers this forwarder, the registration also has to accept the AndroidX listener type, probably through `ViewCompat.setOnApplyWindowInsetsListener`. A test should pin down both paths. On API 30 and later, the returned system window insets should equal `systemBarInsets` left, top and right with the bottom at 0. Below 30, all four should be zero. The log line should carry the four values from the 519 mask.